The announcement screen gets its layout and view ids through a separate `resources` wrapper instead of the app's own generated `R` class. It should use the real resource identifiers of the `my.delivery` package, so the screen builds and runs against the same resources as the rest of the app, including Robolectric tests.

Right now `AnnouncementActivity` imports `resources.AnnouncementIds` and `resources.AnnouncementLayouts` and calls `setContentView(AnnouncementLayouts.activityAnnouncement)`. That camelCase accessor lives in a separate resource object, not in Android's generated `R`. The new lifecycle test already uses `my.delivery.R` directly, and the activity should use that same source. I'll import `my.delivery.R.id` and `my.delivery.R.layout` under the old alias names. That keeps the rest of the file readable and touches little. The layout field becomes `activity_announcement`, because `R` fields follow the XML file names.

Other uses of `AnnouncementIds` in this file probably use camelCase names too. Each one needs checking against the real `R.id` field names, or the file won't compile. Other screens that import from `resources` probably need the same treatment. A test should start the activity fresh and check two things: the layout inflates, and the flow fragment is added. After recreation with saved state, it should check that no second flow fragment is added.